Sharing the generated GIF to Facebook, Instagram, WhatsApp and the generic share sheet each builds the file's content Uri separately, with the provider authority string typed out four times. The copies already differ in how they get the package name, and the note that the authority must match the manifest sits on only one of them. If the authority ever changes, one path could be missed and that share would fail. I want every share path to hand over the GIF through one common place, so they stay in step and the manifest requirement is stated once.

Today every share method calls FileProvider.getUriForFile with the activity, an authority built from the package name plus ".my.package.name.provider", and gifFile, then puts the result in the "android.intent.extra.STREAM" extra. The Facebook, Instagram and WhatsApp paths use getPackageName() directly. shareGeneric uses getApplicationContext().getPackageName() and carries the comment that the authority must match the provider in the manifest, or getUriForFile fails. These two calls probably give the same string, so nothing is broken yet. The risk is drift: the suffix lives in four literals, and only one of them carries the warning.

I plan to add a single public final method on the activity that returns gifFile as a content Uri, and to move the manifest comment onto it. I use the application-context form that shareGeneric already has, since it was the commented one, and the package name should not depend on which form is used. Each share path then calls this method where it now builds the Uri inline. shareGeneric still keeps the result in its local fileWithinMyDir, so the rest of that method does not change. I thought about a constant for the authority string alone. That removes the duplicate suffix but still leaves four copies of the getUriForFile call, and the comment would still have no single natural home. A method that returns the finished Uri is the smaller surface.

The helper reads gifFile when it is called, so it depends on the file already being prepared. shareGeneric calls prepareGifFile() first, and the other share methods probably do the same before they reach the stream extra; that still needs a look. getUriForFile throws if gifFile is outside the paths configured for the provider, and that behaviour stays the same. The helper only gathers the existing calls in one place and adds no new check. The surrounding parts stay as they are: the Facebook package-check branch, the Instagram read-permission flag (flag 1), and the WhatsApp try around startActivity. The manifest provider entry does not need to change, because the authority string is the same.

A test should check that the stream extra in the Facebook, Instagram, WhatsApp and generic intents is the same content Uri. It should also check that this Uri's authority is the package name followed by ".my.package.name.provider", so that any later change to the authority reaches all four shares together.